The IP-lookup callback in SplashActivity stores the response text in a local called `value`, which says nothing about what it holds. Across the app, names like `object`, `s`, `holderInteger` and `intent2` likewise hide their meaning. Rename them to descriptive names without changing behavior, so the code reads clearly.

In SplashActivity's `onSuccess`, `response.body()` goes into `value`. That string is then checked with `TextUtils.isEmpty`, and otherwise parsed as a `JSONObject` to save the "ip" field (first query URL) or the "query" field (second URL) under "IP". When the first URL returns an empty body, the code falls back to `loadIp(AppConfig.ipQueryUrls[1])`. The name `value` is vague. `body` says it is the raw response text, so I'm renaming it in every place it is used inside that callback.

The empty check, the URL comparison, the JSON parsing and the `JSONException` catch must stay exactly as they are. A stray leftover `value` would not compile, so the compiler catches a missed spot. I'm applying the same cleanup elsewhere: `FlagHolder` parameters become `flagHolder`, `onSuccess` strings become `data`, and `intent2` becomes `intent`. No new test is needed. The existing behavior, saving the "ip" or "query" field and falling back on an empty body, should simply still hold.